Photo uploads sometimes send very large JPEGs because the upload always encodes the image at full quality with no size limit. The separate image-compression helper can also keep looping when an image never gets small enough. Uploads should stay near the existing size target, and compression must always finish.

In the multipart upload, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and written straight to the request, so a large photo goes out at whatever size that produces. In compressImage, the loop keeps recompressing while the result is over 1024 KB, starting from quality 90. Its condition does not look at quality, so an image that stays too large probably pushes quality below zero. Bitmap.compress likely rejects that value, or the loop never ends.

For the upload I'll apply the same rule inline, right after the first compress and before bitmap.recycle(), while the bitmap is still valid. The rule is: reset the stream and retry at 90, 80 and so on down to 0 while the output is over 1024 KB. In compressImage I'll add quality >= 0 to the while condition. If an image is still too large at quality 0, it is sent as is instead of failing. A test should check that an oversized bitmap ends up under the limit or stops at quality 0, and that an already-small image is sent after the first pass.